On the periodically refreshing screen, every ten-second reload registers one more request-finished listener on the request queue. Listeners therefore pile up for as long as the screen stays open, and each finished request clears the cache once per registration. The queue is also never stopped after the screen goes away. The cache should be cleared once per finished request, and the queue should be shut down with the screen.

Today the Runnable posted on the handler `h` resets `VolleyCurrentConnection`, calls `queue.addRequestFinishedListener(...)` with a listener that clears `queue.getCache()`, and then calls `loadData()` and bumps `times`. Each pass registers a fresh listener and nothing removes the old ones. The listener set grows with every tick, and each finished request runs the same cache clear many times. The queue is created in onCreate with `Volley.newRequestQueue(this)`, and I find no `queue.stop()` anywhere, so its threads probably outlive the activity.

Registration belongs beside the queue's creation in onCreate, so it happens once per queue. Keeping the clear-on-finish behaviour itself leaves what each request sees unchanged, except that the first tick's request can no longer find the onCreate request's response in the cache. Other screens are moving to one queue per activity that is stopped in onDestroy, so I add an onDestroy here that calls `queue.stop()` before `super.onDestroy()`. onStop already removes the handler callbacks, so no tick should run after the stop. A test should check that exactly one listener is registered after several ticks, and that the queue is stopped when the activity is destroyed.